Callers of the GitHub API client factory obtain a client in inconsistent ways: different entry points and different field names for the returned pair. Pull request loading should reach the API through one entry point and read the client the same way everywhere.

In loadPullRequestEntries I currently call ApiClientFactory.connect and cast its value field to GitHubApi. Elsewhere in the codebase, callers use create, createApi, or read .api and .value from a ConfirmActionPair. The callers are converging on createApi, which returns a pair whose first element is the API client and whose second element is the second-factor string. The connect entry point and the value/api fields are probably going away. This call site has to follow so it still compiles and gets the same client. The arguments do not change: the boolean flag, remoteRepo, repository, repoInfo and ui. Only the method name and the field I read differ.

I am not adding an adapter that keeps connect around. Having one factory method with one pair shape is the point of the cleanup. Several other callers are being moved at the same time, including ServerMergeCommand, MergeCompletionTask, GithubProjectRefresher and GitHubRefresher, so this one should not be left behind.

A test should check that opening pull requests on a fork still lists the parent repository's entries. It should also check that the client obtained through createApi(...).first is the same kind of GitHubApi as before.